The image slider and photo view classes still have redundant noise: casts on findViewById results, explicit boxing of a resource id passed to Glide, and explicit unboxing. Lint flags these as warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behavior.

In ImageSliderItem.createView, the inflated view's findViewById results are cast to ImageView and TextView. The generic findViewById infers the target type from the assignment, so those casts add nothing. In the bind path, imageResId is wrapped with Integer.valueOf before it goes to Glide's load. Passing the int directly should autobox to Integer and probably resolve to the same resource-id overload. I plan to check that it doesn't pick up a different overload, such as a String or Object one, because then images loaded from resources would quietly behave differently. The imageUrl branch and the exception handling stay as they are.

The same cleanup goes into the companion view classes. In PhotoFrameLayout I drop the casts and the redundant qualifier in PhotoFrameLayout.this. In PhotoView I drop the intValue() call on the animator value. There is no new logic, so there is nothing new to test. A quick manual check that slider images still load from both a URL and a resource id is enough.